The configurator keeps two copies of the AR and tutorial states: the enums and fields in ConfiguratorState, and the states in UserContext. Each screen or controller can update or read a different copy, so the copies can disagree. When that happens, the 3D view's step-by-step help may not start or close when it should. There should be a single source of truth for the tutorial and AR states, and the visualization screen should react to it.

Right now the visualization fragment switches on ConfiguratorState.TutorialState. On FIRST_LOAD_FINISHED it shows touchInterceptView and re-enables the "CONFIGURATOR_SCREEN_ID" help. It also calls displayNextHelpStep(Optional.absent()) to start the help from its first step. Any other state hides the step help. ConfiguratorState already has a tutorialState and a contextState typed with UserContext. Keeping the older ArState and TutorialState enums alongside them invites drift, so I'm dropping them. ConfiguratorState keeps arState only as a read-only alias of contextState.

The fragment only needs to match on UserContext.UserTutorialState.FIRST_LOAD_FINISHED and import UserContext in place of ConfiguratorState. Its else branches stay as they are, so any other tutorial state still hides the help. Other places need the same treatment. ConfiguratorUI's start and close methods should go through changeUserTutorial instead of setting the field and notifying listeners by hand. The fragment view's displayArState and toggleHelp also need to move to the UserContext types.

A test should check two things. First, starting the step-by-step help moves the state to FIRST_LOAD_FINISHED, and the fragment then shows the touch intercept and the first help step. Second, closing the help returns the state to IDLE and hides the step help.